In the help index panel, pressing Enter in the search field can open the selected entry more than once. This happens because both the press and the release of the key reach the handler. Also, the pending search or Enter that is replayed after the index finishes loading can run on a background thread and touch Swing components. Enter should open the entry exactly once, and the deferred actions should run safely on the UI thread.

The key handler in the index treats VK_ENTER specially. It calls showSelectedEntryInBrowser and consumes the event, but it never checks the event type. If the listener gets both KEY_PRESSED and KEY_RELEASED (probably it does, since it is written to catch key events generally), the entry opens twice. I'll guard the call so it runs only when e.getID() is KEY_PRESSED. I still consume and return for every Enter event, so a release does not fall through to the selection-moving code.

The second problem is in the block that runs when the busy state clears. It replays fPendingSearch and then, failing that, fPendingEnterKey. The busy state is probably cleared from the loader thread, which means selectNextMatch or showSelectedEntryInBrowser would touch Swing off the EDT. I'll wrap the replay in SwingUtilities.invokeLater and keep the same order. Search still wins, and selectNextMatchMethod still serves a pending Enter on its own.

fBusy is read on the EDT and written elsewhere, so I'll make it volatile. I'm not making the pending flags volatile, because they are now read on the EDT. I should check where they are set to confirm that is also the EDT.

Tests should check two things. A press followed by a release opens the browser once. A deferred search or Enter runs on the EDT after loading ends.